The combined flow that joins several id flows does not compile against the coroutines library. The transform it hands to the combine machinery is not accepted in the form it is built, and its constructor call no longer matches. The flow should build cleanly and behave exactly as before: it emits the joined ids for the chosen transform kind and passes suspension up unchanged.

Right now `CombinedFlow.collect` builds a fresh `ArrayFactory` and a fresh `JoinedIdsFlowLambda` on every call. The lambda gets a null `Continuation` plus `this.transformKind`, and it goes straight into `CombineKt.combineInternal` as the transform. That probably only worked when `JoinedIdsFlowLambda` passed as a suspend-lambda type. `combineInternal` wants a three-argument function, and the lambda's constructor now probably takes only the transform kind, so both the construction and the argument fail. I still need to check the class to confirm its constructor and its typed `invoke(FlowCollector, String[], Continuation)`.

Instead of making `JoinedIdsFlowLambda` implement `Function3` itself, which would reach into that class, I am wrapping it. A small `Function3` lambda casts its arguments to the collector, the id array and the continuation, then calls `invoke`. This keeps the change local and matches the other call sites in the project, which adapt functions at the point of use. The suspension check against `COROUTINE_SUSPENDED` and the `Unit.INSTANCE` return stay as they are, and so does building a new transform per collect. A test should collect the flow and check the joined output for a given transform kind. It should also check that two separate collections do not share state.